The community comment code still carries names left over from other features, and they make it hard to read. A parameter holding a CommunityEntry is called zhihuDailyItem. A response variable is called baseCourseEntry. The comment field on the first-level comment cells is mChapterCommentItemEntry. The service call that posts a community comment is named as if it created a chapter community. Anyone reading the discover video and image comment screens has to translate each of these in their head. Behaviour must stay exactly the same: comment counts, reply prompts, and posting all work as before. The names should simply say what the things are.

In this view model, setupData takes a CommunityEntry but names it zhihuDailyItem. It builds the "共N条评论" text from the number of top-level comments and appends one ChapterVideoCommunityFirstViewModel for each of them. The reply command posts the cell's mChapterCommentItemEntry to uc.rePlayCommentEvent. The refresh observer calls its BaseEntry<CommunityEntry> baseCourseEntry. The comment post goes through projectNetworkService.createChapterCommunity. None of these names fit the community domain, so I want to rename them. I will not touch the logic.

The local renames here are free. zhihuDailyItem becomes communityEntry, and baseCourseEntry becomes communityEntryBaseEntry. The other renames reach across files. The public field mChapterCommentItemEntry is declared on both ChapterVideoCommunityFirstViewModel and ChapterCommunityFirstViewModel. It will become mCommunityComment on both, and every reader has to follow, including the two rePlayCommentEvent posts in DiscoverImageDetailViewModel. In ChapterVideoCommunityFirstViewModel I will also rename the constructor parameters to mCommunityComment and onItemSelectEvent, so they match the fields they fill. Renaming the service method to createCommunityComment means editing the Retrofit interface. Its endpoint annotation must stay the same, so only the Java name changes. While I am in FollowForDiscoverViewModel, I will rename its stringBaseEntry to listBaseEntry too. It holds a CommunityListEntry, not a string.

I could leave the field names alone and rename only the locals. But the field is the name people actually read at the call sites, and that is where the confusion comes from. Because these are public fields, I need to check every use: Java, any data-binding layouts, and other call sites of createChapterCommunity. Data binding only fails at build time, so any miss will show up as a compile or binding error. It will not show up as silent misbehaviour.

Behaviour must stay as it is. A 200 response still clears observableList before setupData appends to it. Any other code still sets "共 0 条评论" and keeps the old rows. A null or empty comment list still yields the zero-count text. A test should pin down three things. A three-comment entry gives "共3条评论" and three rows. Tapping reply posts that row's own comment object. Submitting a comment calls the renamed service method with the same request contents.